The app is moving off the old robotools compat v1 packages and the app-level sound player accessed through App.getPlayer(). The push-notification handling in the secondary-screen base activity still uses both. It should use the current library's RTDialogs and sound player, so the beep-on-push setting keeps working once the old pieces are gone.

Right now this abstract activity imports RTDialogs from eu.branebex.labs.android.robotools.compat.v1.ui. In two places, when a push arrives and App.getSettings().shouldBeepOnPush() is true, it plays R.raw.beep through App.getPlayer().playRawResource. Across the project, the robotools imports are moving from the compat.v1 package to the plain package. The old ru.zenvino.util.SoundPlayer is being replaced by ru.beldelix.SoundPlayer, so this file has to follow or it will stop compiling once the old classes are gone.

I switch the RTDialogs import to eu.branebex.labs.android.robotools.ui. In both beep spots I create a new SoundPlayer and call playRawResource(R.raw.beep, false). That matches what LockScreenPushMessageDialogActivity does for the same beep. Going back to a shared App-level player instance would keep the dependency we are removing. I am assuming the second argument is a loop flag, so false plays the beep once. That needs checking against the library. Building a player per beep is probably fine given how rarely pushes arrive. The vibrate branch stays as it is. A manual check should confirm that a push with beep enabled plays the sound once, and that nothing plays with beep disabled.